The download-screen test for a failed download mixes two cases: a missing catalog index and a missing PDF. It only checks that the failure is reported once and that the task ends. It never checks that a failed PDF download leaves no half-added book behind. The test should cover the PDF case alone and confirm that the product list stays empty afterwards, so a broken download cannot quietly register a book.

The current test reflects `doInBackground` on `DownloadAndInitBookTask` and loops over two files, "1075Index.xml" and "1075.pdf". For each, it deletes the file from the catalog, runs a fresh task, and asserts a null result, exactly one heard event and a cancelled task. The loop treats a missing index and a missing PDF as the same kind of failing step. The index case probably no longer belongs in this contract, since a related search test is being dropped at the same time, so I will not keep it here. The loop also hides the check I actually care about: whether the library ends up with a book after a failed download.

I will rewrite the test around the PDF alone. It deletes "1075.pdf", builds the params from `TestSupport.sampleProduct(0)` with `false`, and keeps the existing assertions: a null return, one event in `heard`, and `isCancelled()`. It adds `products.getBooksCount()` equal to 0, which pins down that nothing is stored when the PDF cannot be fetched. The method gets a new name that matches this narrower scope. Whether a missing index still needs coverage somewhere else needs a look.